The binding class used by PageLikeFragment is named RecyclerBinding2. The name tells nothing about which screen or layout it belongs to, so the class is hard to find and easy to misuse. Rename it after the workspace page-like fragment it serves, keeping its behaviour unchanged.

Today PageLikeFragment imports com.garrinix.spc.binding.RecyclerBinding2 and holds it in a lateinit binding field. RecyclerBinding2 is an abstract ViewDataBinding that exposes a single RecyclerView, likeList, and declares no variables. LikeListBinding extends it. The name only says "a binding with a recycler", and the trailing 2 suggests there are other similar ones, which makes it hard to tell what it maps. I want a name that follows the usual convention of matching the layout and screen, so FragmentWorkspacePageLikeBinding.

This is a pure rename. I am not adding an alias or a subclass kept under the old name, because that would leave two names for the same thing. The class and its constructor get the new name, LikeListBinding's superclass changes, and the fragment's import and field type change. The fields and the constructor signature stay the same. I still need to search the project for any other references to RecyclerBinding2, and I probably need to check that the layout file name agrees with the new binding name. A compile plus inflating the fragment with a populated likeList should be enough to confirm nothing changed.